In the online LPN merge service, every call to checkParamsAndGetValue and params.getObject is wrapped in an explicit cast to String or DataTable, even though each call already passes the class it expects. The casts add noise, trigger redundant-cast warnings, and repeat the type in two places on the same line, so the code is harder to read and to keep consistent. I want these reads to rely on the typed return, in line with the other services that make the same clean-up. Behaviour should not change.

In checkLpn I read org_code and scan_lpn through checkHelper.checkParamsAndGetValue with String.class and then cast the result to String. I also read scan_lpn_list with params.getObject and DataTable.class and cast it to DataTable, but only when params.exists("scan_lpn_list"). checkMerge and insertDb read the same list with the same cast. The class argument already states the wanted type. For the cast-free form to compile, both helpers need to return that type rather than Object. That probably holds now, or it changes alongside this work. I still need to confirm that against their declarations before relying on it.

The fix is to drop the casts and let the typed return do the work. I am not adding a local wrapper or a new typed accessor. The class argument already carries the information, and a second helper would just spread the duplication. The same clean-up applies in the whole-LPN borrow, upper-feed-by-material and material-location adjustment services. I am keeping this file in step with them and not inventing a different style.

Runtime behaviour should stay the same. If a stored value is not really a DataTable, the failure probably still comes from the helper's own conversion or from the implicit cast the compiler inserts at the assignment, so the exception moves by at most a frame. Null handling is unchanged. checkLpn still starts with an empty DataTable when scan_lpn_list is absent. checkMerge still asserts the list exists and then checks its size bounds as before. insertDb still takes the last row by index. There is nothing new to test beyond compiling cleanly. The existing merge flows should pass unchanged: scanning LPNs, the checks for too few and too many entries, and the insert.